Replace the project's own one-argument callable interface, `t53`, with the standard Kotlin `Function1`. One-argument lambdas then have a single type, can pass straight to code that expects `Function1`, and no longer need double interfaces or casts to `t53`.

In ImageDecodeFetcher the directory-picking code builds an array of two `PreviewKey` selectors, 22 and then 23. It walks the directories and keeps the greatest one, comparing each selector's `invoke` result through `h7a.c` and moving to the next selector only on a tie. The array and the loop variable are typed as `t53`. `t53` is a parallel one-argument function interface. Some classes, like DispatchFunction, already implement both it and `Function1`. Others implement only `t53`, so callers that want a `Function1` cannot take them without adapting.

I move every implementer and use site to `Function1`. That covers the lambda classes and the fields and constructors in FloatForwarder, SuffixFilenameFilter and av0, plus casts in SwitchedScreenLambda, ComposeLambda, MultiCallbackDispatcher and UiBlockLambda. Here I only change the declared types and add the import. The comparison order and the tie-breaking stay exactly as they are. I still need to confirm that `PreviewKey` now implements `Function1`, because otherwise the array initialiser will not compile. I also need to check every remaining `t53` reference before removing the interface. A test should pin down that the directory chosen is the same: it is ordered by key 22, and key 23 breaks ties.